The list adapters decide what to draw from raw integers: note type 0, 1 and 2 for note, education and finance; approve state 0, 1 and 2 for not approved, approved and failed; and 3 for absent. The same numbers appear again for the finance and education approval switches in the class and approval lists. A reader has to guess what each number means, and it is easy to get a value wrong in one place. These codes should have one shared, readable name each. Every row must render exactly as it does today.

Right now NoteAdapter switches on item.getNoteType() with case 0, 1 and 2. These pick the note, education or finance label and whether ivApproveState and tvNoteAbsent are shown. For type 0, the absent label shows only when getApproveState() == 3. A second switch on getApproveState() uses 0 for the not_approved text with no drawable, 1 for the "right" icon and 2 for the "failed" icon. ApproveAdapter, ApproveClassAdapter and ClassItemAdapter repeat the 0/1/2 approve-state cases for getCw_switch() and getJx_switch(). They also compute bothPending by comparing both switches against 0. Nothing ties these literals together, and only the comments say what they mean.

I want one config holder with named int constants. It would have a note-type group (teacher note, education, finance) and an approve-state group (normal, right, failed, absent). Each adapter would import it and use the names in its case labels and comparisons. I am choosing static final ints over an enum because the case labels have to be compile-time constants. Also, getNoteType(), getApproveState() and the switch getters probably return int, as the entities hold them. An enum would mean changing those entities and however they are filled from server data, which is a much larger change than naming the values. The values must stay exactly 0, 1, 2 and 3, or rendering changes without any warning.

As far as I can see this changes only the names, not the behavior. Values outside the handled range still fall through both switches, just as they do now, and the comments about recycled rows stay true. Fixing that fall-through is a separate matter and I am leaving it alone here. The comparison order matters too: bothPending must still run after the switches, and I am leaving it where it is. I still need to search the rest of the project for other places that compare these fields with bare numbers, such as activities and request builders, and move them to the same names. Otherwise the literals and the constants could drift apart.

A test should fix the numeric values of each constant so that renumbering one fails loudly. It should also render NoteAdapter with note types 0–2 and approve states 0–3, and check that the label text, drawable and visibility of tvNoteType, ivApproveState and tvNoteAbsent match the current output. For the class and approval lists, it should check that the titles and state columns are hidden only when both switches are 0.